String lookups across the app go through `R.string_2`, not the standard `R.string` resource class. In `GovernmentIdSubmitResponseLambda` the government ID upload error messages use it. These should resolve through `R.string` so the code follows Android's normal resource access and builds against the generated resources.

When a government ID upload fails, `GovernmentIdSubmitResponseLambda` builds an error message. A `GovernmentIdDimensionSizeError` cause gives a formatted string with `uploadErrorCause.details.minDimensionSize`. Any other cause gives the generic unable-to-upload string. Both lookups go through `com.garvotia.driver.R.string_2`, which is an unclear class name. Android's generated resource class exposes strings under `R.string`, so these references should point there. The fix is to swap the class name and keep the same resource names and arguments.

The same pattern appears in many other files, including the NFC retry message, fragment titles, view models and a data binding impl. I'm switching all of them in one pass rather than adding an alias, and I'll search the whole project for any remaining `string_2` uses. A good check is that the project compiles and each resource name still exists under `R.string`. The error branches should still pick the same messages.